The `invoke` method in `ActivityCallbackFunction` calls its single parameter `obj`. That name says nothing about what it holds, even though the method casts it to a `String` or a `VolleyError` depending on `id`. It should get a descriptive name so the callback dispatch is easier to read and maintain. Behavior must not change.

`invoke` switches on `this.id`. Case 0 casts the argument to `String` and passes it, together with the `VoltSDKContainer` receiver, to `VoltSDKContainer.onApplicationResponse`. Every other id casts it to `VolleyError`, null-checks it, and continues with the `SipPurchaseFragment` receiver. The parameter is named `obj`, which hides that it is the value the callback delivers. I'm renaming it to `value`. That fits both branches, whereas something like `response` or `error` would be wrong for one of them. The same kind of rename is going into `AbstractPlainBinding`'s constructor.

This is a local rename only. The signature type stays `Object`, so it still implements `Function1`, and callers are unaffected because Java parameter names are not part of the call contract. I have to update the two casts that use the argument and leave the local `it` and its `checkNotNullParameter` label as they are. No new behavior needs testing. Compiling, plus any existing tests of both branches, should confirm that nothing changed.